Several test classes open the map's menu their own way. Each sends MENU down and up to the window, finds the popup's grid and clicks an item, and the copies have drifted: some idle the looper, some only wait, some pass a child view and some pass null. The bus tests also repeat the same "fix near 王府井, then 使用我的位置 as the start" setup word for word. I want opening the menu and picking an item to behave the same in every test, and that shared setup written once, so a change to the menu or the location flow means editing one place.

Right now `routeScreen` in the bus tests opens the route screen by hand. It dispatches `KEYCODE_MENU` down and up on the decor view and idles the main looper. It then looks up `R.id.gridView` inside `menuPopup`'s content view, checks that item 1's title is "路线", and calls `performItemClick(null, 1, 1)`. The search test's `clearResultsRemovesThemFromTheMap` does its own version: it asserts the popup is showing, runs a no-op `waitFor`, and clicks `getChildAt(3)` without idling afterwards. The app jobs test already has private `key` and `menu` helpers that do this properly. They press and release the key, idle, cast the content view to `GridView`, click the real child and idle again. The trouble is that they are private, so nobody else can use them.

I'll move `key(Activity, int)` and `menu(VeltebexHandmapActivity, int)` into the abstract `AppTest` base and drop the private copies. `routeScreen` becomes `menu(map, 1)`, and the search test becomes `menu(shown, 3)`. I'm not adding a separate helper per menu entry, because the item index is all that varies between callers.

The shared `menu` leaves out two checks the private one had: that the popup is showing and that the adapter count is 8. The bus test also stops checking that item 1 is "路线". I'm fine with that. The menu-layout test in the map tests still asserts the popup shows and checks the full title list "搜索", "路线", … "帮助". The helper itself stays a plain action. If an index drifts, the assertions after each click should catch it, because the caller will probably not land on the expected screen.

Two details need care. First, the shared helper casts `getContentView()` straight to `GridView`, while the bus code called `findViewById(R.id.gridView)` on it. The private app-jobs helper already worked with the direct cast, so the content view is probably the grid itself. Second, the map tests have their own `private static key(View, int)`. It is an overload, not a conflict with the inherited `key(Activity, int)`, but two methods with the same name and different meanings are confusing. I'll rename that one to `press` and update its call sites: BACK, the two DPAD presses and both MENU presses.

In the bus tests, `routeEntryTakesMyPositionAPointPickedOnTheMapAndSwaps` and `swapWithOneFieldEmptyKeepsThePoint` both build a gps `Location` at 39.9143/116.4109. They simulate it on the `LocationManager`, idle, click `lt_btn_searchroute_begin` and choose 0. I'll pull that into a private `myPositionAsStart(edit)`. After that, the `KeyEvent` and `GridView` imports are unused in the bus and search tests, so they go, and the base class imports them instead. Nothing new needs testing, since these are test helpers. What matters is that every existing assertion still holds, in particular "我的位置" in the begin field and the start point kept across a swap.